Showing AdMob native ads with media crashes the app whenever an ad comes back with no media content. Separately, when a preloaded interstitial fails to show, it stays stored and no replacement loads. Native ads without media should still show, and a failed interstitial should be replaced.

In both native ad display paths, the preloaded one using preLoadedAdmobNativeMEDIUM and the freshly loaded nativeAd, the code calls getMediaContent().getVideoController() whenever withMedia is true. AdMob can return a native ad with no media content, which gives a null pointer exception. I'll add a null check on getMediaContent() to the withMedia condition, so such ads are shown as if media were off. I'm not doing a try/catch around the block, because that would hide unrelated failures. I still need to check whether other code in this class reads getMediaContent() without the same check.

In the interstitial show-failure callback, the listener's onAdError fires but preLoadedAdmobInterMEDIUM keeps pointing at the ad that failed. Later show attempts reuse that dead ad. I'll set it to null and, when loadNextAd is true, call LoadAgainInterAd(activity), as the success path probably already does. Tests should cover a native ad with null media and withMedia true (no crash), and a show failure that clears the field and starts a reload only when loadNextAd is true.